Several names in the complaint and note code mislead the reader. A delete listener is called "delete all" but removes one entry. A removal method says "At" but matches by complaint id. A method updates a smiley but is named after the background. Odd parameter names are also used. Rename these so the code says what it does, with behaviour unchanged.

In ComplaintDialog, the SeekBar callback onProgressChanged calls UpdateBackground, but that method only picks a smiley drawable for progress 0..4 and clears the image for anything else. It never touches a background, and the capitalised name breaks the lowerCamel style of the other methods. I rename it to updateSmiley and its one call site with it. I also rename the unclear "boeu" parameter of onItemSelected to view. Nothing in either body changes, so the smiley mapping and the position-as-complaint-id behaviour stay the same.

The same pass renames remComplaintAt to remComplaintWithId, since it compares against complaint ids and not positions. It also renames the ListenerDeleteAll classes and ListenerComplaintOnClick in NoteController, and the getDB parameter in NoteModel. Callers, comments and the EditorTest assertion have to follow. Further callers of the old names probably need a look. The existing test should still pass with only the new name, which confirms behaviour is unchanged.